The food item card in the list shows no loading feedback while a user's rating is being submitted. After tapping a rating, nothing changes until the request finishes, so users can't tell whether the tap registered and may tap again. The card should wrap its rating controls in a container and show a progress indicator in that area while a rating is in flight. The list item's view binding then needs to expose both new views so the adapter or fragment can switch between the rating controls and the spinner.

Right now the list item binding, ListFoodItemBinding, registers each id-bearing view in sViewsWithIds with a fixed index. rateView is at 25, ratingPopupView at 26, and so on through wellbeingIcon at 31. The constructor asks androidx.databinding.p.l to collect 32 slots from the root, then casts each slot into the matching parameter of the FoodItemBinding super constructor. FoodItemBinding has no field for a rating wrapper and none for a progress bar, so nothing that holds a binding can reach such views.

The layout is gaining two id'd views: a LinearLayout ratingContainer and a ProgressBar ratingProgress. The indices in sViewsWithIds follow id order, and these ids sort between rateView and ratingPopupView and between ratingPopupView and removeImageView. That means I insert them in place rather than appending at the end. ratingContainer takes 26, ratingPopupView moves to 27, ratingProgress takes 28, and removeImageView, shareView, unavailableOverlay, vegImage and wellbeingIcon move to 29 through 33. The slot count passed to p.l goes from 32 to 34. Appending new indices at the end would also work at runtime, but it would break the id ordering this binding follows. I also have to shift the casts in step anyway, so I keep the id ordering.

The super call is the place where errors are easy to make. Every cast after index 25 moves. bindings[27] is now the LinearLayout ratingPopupView and bindings[28] is the ProgressBar, so I need to import android.widget.ProgressBar. If the types and indices drift out of step, the result is a ClassCastException when the row inflates, or a view silently wired to the wrong field. In FoodItemBinding I add the two public final fields, add the two constructor parameters in the same positions, and assign them. Any other subclass of FoodItemBinding would need the same update, and I still need to check whether one exists. The login binding is being reworked alongside this: oldLoginLayout turns into a LoginBottomSheetBinding and moves to slot 22. That is separate from the rating work, but it follows the same discipline of keeping indices and casts consistent.

The layout XML has to declare both ids with these exact view types. Code that handles the rating tap should probably show ratingProgress and hide or disable the rating controls while the request is pending, then restore them on success or failure. Recycled view holders also need that state reset when they rebind, or a spinner can stay visible on an unrelated row.

A test should inflate the list item and check that ratingContainer and ratingProgress are non-null and of the right types. It should also check that ratingPopupView, removeImageView, shareView, unavailableOverlay, vegImage and wellbeingIcon still resolve to the correct views after the index shift. A behavioural test should confirm that the progress bar appears during a pending rating and is gone once it completes or fails.